On the apply-order list screen, the "no data" placeholder often does not match the tab being viewed. Only the pending list's load sets it, so the reviewed tab can show the placeholder over real rows, or a blank area with no placeholder. This depends on which request finishes first and on whether tab 2 has been picked since. The placeholder should always match the list shown on the current tab, whichever load finishes last.

Today the pending request's success callback sets `noProjectLl` from `nodatas.size()` alone. The reviewed callback fills `okdatas` and `adapterOk` but leaves the placeholder alone, per its own comment. Tab 2 probably sets it when selected. So if the pending load finishes after the user has switched to the reviewed tab, the placeholder reflects the wrong list. If the reviewed load finishes after the switch, the placeholder keeps its earlier value even though `okdatas` just changed. The cause is that only the pending callback sets the placeholder, judging emptiness from its own list and ignoring which list is on screen.

I'll put the decision in one small helper that both success callbacks call. It picks the list from what is visible: when `recyclerView` is VISIBLE the pending tab is up, so it uses `nodatas`, and otherwise `okdatas`. That keeps the rule in one place instead of copying the size check. I could track the current tab in a field, but the view's visibility already records that, and it can't drift out of sync with it. This assumes the reviewed tab really hides `recyclerView` and the tab handlers toggle it; the `@OnClick` handlers for `tab_1` and `tab_2` still need a look. Those handlers could also use the helper so the logic lives in one place. A test should load one list empty and one non-empty, in both finish orders and on both tabs. It should assert the placeholder follows only the visible tab's list, including the size-zero edge.